Nothing checks the yard job move started from Yard JobOrder Summary (Pivot). On the discharging row, Yard Bay View Open lets a user drop the row's job on another cell. Select Yard Equipment then asks which machine takes it. We want that machine and the new cell recorded on the job order, so that JobOrder Manager lists the job under them. Moving the job back must make it AY01's again. This needs to be covered end to end, so that a break anywhere between the dialog, the job order update and the manager listing is caught.

TlcJobsTest already reads job orders through the job order list service. One of its tests finds DEMU1000001 and checks that its machine is AY01 and its queue is QC01-D1. No test follows the path a planner takes from the pivot: pick the discharging row, drop its job on a new cell, choose equipment, and see the result in JobOrder Manager. That path crosses three pieces. YardJobOrderSummaryControl supplies the row. SelectEquipmentView chooses the machine. JobOrderListControl checks the status, applies the move with abortJobOrder and lists the jobs with getListJobOrderForManager. A change in any of them could break the flow and nothing would catch it.

I get the row the way the screen does: getListYardJobOrderSummaryBlockForPivot with jobTypeCheck set to "Y", taking the first row. I build the JobOrderListDomain from that row's container number, sequence number, point and job type. The point arrives as a string on the summary domain, so I parse it to a double the way the bay view probably does. I could pass the machine name straight into the order. I open the real SelectEquipmentView instead, non-blocking, on a throwaway Shell. That way the test also pins what the combo offers, AY01 and RTG01 in that order, and reads the result back through getReturnEqipment, the same call the caller uses.

Before each move I assert that selectJobStatus gives "A". The move is meant for a job that is still active, and a silent status change would otherwise show up only as a confusing listing failure. Then I set the new location and machine and call abortJobOrder. After that I query the manager filtered on the chosen machine, job type DS, and the same remaining arguments ("0", "B", false and two nulls). I pick the row by container and compare machine and location together in one string, so that a mismatch shows both at once.

The order of moves matters. First the job goes to 1A-02-3-1 under RTG01, then back to 1A-01-1-1 under AY01. The second move covers the "it is AY01's again" half of the requirement. It also puts the shared fixture back the way it was. Other tests read this data: the existing test here expects AY01 for DEMU1000001. The new Equipment Re-Allocation test in YardPlanningJobsTest expects AY01 at 1A-01-1-1 as a DS job with status A. If the job stayed on RTG01, those results would depend on the order tests run in.

Only the test and a new import of SelectEquipmentView are needed here. The test uses the dialog's equipCombo directly. I still need to check that the field is reachable from the test package and that open() builds the combo without a blocking event loop.